Several view models and controllers hold their observable state in fields typed as an opaque class, `fx8`. They update it through calls like `k(current, next)` and `m(null, value)`. A reader cannot tell what these do without tracing the helper class. In the playlist form, connectivity and other update paths, this hides whether an update is an atomic retry or a plain overwrite. The state holders should be typed and called as what they are: Kotlin mutable state flows, with the ordinary compare-and-set and set-value operations. The behaviour of every update path must stay exactly the same.

In the reference dispatcher, the playlist handlers for the form mode and for field validation read `viewModel._state` into an `fx8` local. Each runs a loop: read the current value, build a `PlaylistState.copy` from it, and retry until `k(current, next)` accepts the swap. A nearby comment already describes this as a compare-and-set retry. The network callback branch reads `input.connected` as `fx8` and publishes the availability flag with `m(null, availableValue)`. The comment there says connectivity is published before the loss is debounced or acted on. The same pattern recurs elsewhere: in search query handling, in the catchup controller's `stateFlow`, and in the player action handlers.

The cause is only naming and typing. `k` and `m(null, …)` are the compare-and-set and value setter of a MutableStateFlow, reached through an unclear wrapper type. I'll type these fields and locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` and `setValue` directly. I could add a small named helper around `fx8` instead, but that would keep the opaque type and add a layer, when the standard interface already says what is meant. The loops stay structurally identical. The value is re-read on each pass and the copy is rebuilt from the fresh value, so concurrent updates are still not lost. The `setValue` call keeps its position, ahead of the debounce block. The leading null argument of `m` goes away. That needs checking: `m` with a null expected value probably means an unconditional set, and that is what `setValue` does.

Every file that declares these fields or casts to `fx8` has to change together so the types still line up. That includes the catchup controller's field initialised by `u94.g`, the casts on `publicState.r` and `sharedState.delegate`, and the search view model flows. I still need to check that `u94.g` actually returns a MutableStateFlow and that no other `fx8` user remains. A test should pin down three things: the playlist form and validation updates apply to the latest state under concurrent writes, the connected flag is updated before the loss handling runs, and repeating the same search query still leaves the state untouched.